Lectures in tx courses can't be downloaded for offline viewing. Their learning-object list is requested the way a regular course's is, by unit, so the lookup doesn't fit. A tx lecture such as "Arrays and Lists" in Data Structures should download and play offline just as regular lectures do.

Right now `LearningObjLoader.load` always builds its request from `CampusUtils.learningObjListUrl`, passing the prefix as `u` and the room as `a`, then `pid` from `getSid()`, `sid` from `getUnit()`, and the language. A tx course's lecture list is keyed by course and course item. So for a tx lecture this request probably asks for the wrong thing, and the download never gets its video. The loader can tell a tx course because `LearningParamsFactory` gives it school year "2". I'll test `params.getSchoolYear()` against that value rather than add a new field to the params. It's worth checking that no non-tx course ever comes through with school year "2".

For tx, I'll switch to `CampusUtils.txLearningObjListUrl` and send `cid` from `getCourseCode()` and `itemid` from `getSection()`. This matches what its lecture list sends, and that constant needs checking. The `u`, `a` and `l` parameters and the rest of the loader stay as they are. The test should open "Data Structures", queue "No.1 Arrays and Lists", and run the download. It should then assert status OK, a non-empty 7101_224k.mp4, the row showing in the downloads tab, and the player starting with the content URI and key. The existing regular-course download test should keep passing unchanged.